In the "my joined group-buy" list, a failed load-more still advances the page counter. After a network error or an unsuccessful server reply on page two, the next pull-up asks for page three, so page two's rows are skipped for good. A failed later page should leave the counter where it was, so the next load-more retries the same page. A failed first page should behave as it does now. Rows already shown should stay.

Today `onLoadMore` calls `sendGetMyCanYuPinTuanReq(mUserId, ++mPage, mLimit)`, so `mPage` moves forward before the request resolves. There are two failure paths. One is the handler branch that ends in `STATE_NO_NET`. When `mPage == 1` it clears `mDataBeanList`, and otherwise it does nothing. The other is the response callback: when `isSuccess()` is false and `page == 1` it clears the list and shows `STATE_EMPTY`, and on later pages it leaves everything alone. Neither path undoes the increment, which causes the skipped page. I keep the pre-increment in `onLoadMore` and roll back on failure instead, because that keeps the request signature and the success path unchanged.

In the response callback I have the requested `page`. I only set `mPage = page - 1` when `mPage == page`, so a late failure cannot undo a counter that a refresh or another request has already moved. The network-error branch probably has no page number to hand, so there I simply decrement `mPage` when it is not 1. The comment in `onLoadMore`, which now says the page is never rolled back, and the comments in both failure branches need updating to match. A test should fail page two by a network error and by a server failure, then check that the next load-more requests page two again with the old rows kept. It should also check that a failed page one still clears the list and leaves `mPage` at 1.